The shared helper `AppCompatDelegateImpl.i` exposes methods with opaque names like `r1`, `E1`, `L0`, `W`, `P` and `u`. Callers cannot tell what they do, and the class name wrongly suggests AndroidX. The helpers should have descriptive names so call sites read clearly and are easier to maintain.

In SmsVerifyDialog the successful login path builds an `info` map with TOKEN, SN and OUTERAUTH. It then calls `AppCompatDelegateImpl.i.r1(info)` before setting `request.rememberMe` and cancelling. The same helper is used across the app. It saves single settings with `E1`, reads one with `L0`, builds the upgrade dialog with `W`, converts dp with `P`, and ends the session with `u`. None of those names say what they do, and the class sits in `app.util` while imitating an androidx type. I am replacing it with a plainly named `AppUtils`, giving each method a readable name: `saveSettings`, `saveSetting`, `getSetting`, `dpToPx`, `endSession`, and so on. I am not adding a wrapper over the old class, because that would keep two names alive.

Behaviour must not change. It is a pure rename, and every import and call site moves together, including in files I have not opened yet. A compile check is the main guard. A test should confirm that the map saved on SMS login still contains the same keys.